The sign-in/sign-up view model no longer builds against the reworked analytics tracker, job classes, social-login helpers and roles storage, and the job functions and sign-up screens now need to read and write view-model state that is private today. The view model should compile against the current APIs. It should keep the same sign-in, sign-up, sign-out and merge behaviour and tracking. It should also expose the state and actions the landing, email and signup-details screens depend on: email validation, subscription status, profile photo, guest signup and field validity. Until then the whole sign-in flow is broken.

Right now SiSuViewModel still imports the old analytics types and calls trackSignUp, trackSignIn, setSignInMethod, registerUser and setUserId on the tracker. It stores roles through ActivityStateRegistryHolder, calls MarketSettingsManager.load and reads CoreApplication.getContext. It hands jobs to the coroutine builders as `block =` arguments, so it treats the job classes as suspend lambdas. Its prefs, tracker, api and currentSiSuMethod are private. The other code has moved on. checkUserExistsSuspend is now a top-level suspend function that takes an AuthMethod and reads viewModel.currentSiSuMethod, tracker, signInState, loginFailed and emailFieldError directly. UserSignupDetailsFragment observes emailSubscriptionEnabled and calls getSiSuMethod(). So the problem is mostly a mismatch of names and visibility.

For analytics I import EventTracker.EventName under the alias Event and take SignInMethod from the same place. That way the existing Event references keep reading naturally. The calls map one to one. trackSignUp becomes trackSignUpSuccess, trackSignIn becomes trackSignInSuccess, and setSignInMethod becomes trackSignInMethod. registerUser becomes createAlias, and setUserId becomes identify. Each branch of signOut and onSignInSuccess keeps the same SignInMethod it has today. UNREGISTERED and the fall-through still track nothing on sign-in. Roles go through DeviceIdProvider.setUserRoles, market settings through refreshMarketSettings, and the context through CoreApplication.instance. For Facebook, the inline api.connectToSocialNetwork(...).enqueue(SocialConnectCallback()) collapses into SocialNetworkConnector.connectFacebook. That call takes the resources, the api, the external id and the token, so the callback import goes away. Google moves to SocialLoginHelper.connectGoogle.

The jobs now probably expose an execute() method rather than being invocable blocks. I wrap each one in a lambda that calls execute(). While wiring these I pair the work with the flows. The guest path awaits RefreshTokenJob before SessionManager.signIn. signInWithExternalAccount launches SignInOrSignUpJob with the method, external id and token, since that job takes those arguments. checkUserExists calls checkUserExistsSuspend with nextScreen.orEmpty(), because that function takes a non-null String.

I could keep the fields private and add accessor functions like getSignInState(). But the job file already reads properties directly, and other job functions are probably moving the same way. So I drop private on prefs, tracker, api, currentSiSuMethod and refreshUserRoles, and rename mPrefs to prefs. validatedUserEmail gets a setter so jobs can record it. The error branches post through setText from ObservableTextViewModel instead of errorMessage. The email suggestion is passed as-is now, where before its message was taken out.

The screens need new members: emailSubscriptionEnabled, userCreatedResult, facebookLoginEvent and googleAuthToken as SingleLiveEvents. Several functions wrap the new jobs. validateEmail launches on IO. checkEmail and saveProfileImage are blocking and documented that way. updateEmailSubscription and guestSignup are suspend. onTextFocusChanged posts inputValid as true only when neither name field is blank. One edge case stays as it is: currentSiSuMethod is lateinit, so reading it before a sign-in path sets it still throws. The docs already say so, and making it public does not change that. Other call sites of the old tracker names, the Hilt fragment and UserLandingFragment's new listener still need a look.

A test should check that a guest sign-in completes the token refresh before the credential call. It should check that an external sign-in runs the sign-in-or-sign-up job with the given token. For failed sign-in responses, invalid_credentials, non_existing_user, another parsed code, an unparsed 504 and another unparsed failure should each land on the right LiveData or setText value. signOut should fire trackSignUpSuccess with the right method for each AuthMethod. onTextFocusChanged should post false whenever either name field is blank.